On the cash withdrawal screen, tapping submit with an empty or non-numeric amount crashes the page instead of telling the user what is wrong. The screen should show the "请输入提现金额" prompt and stay open. The "withdraw all" fill should use the same balance figure that the submit check compares against.

The btn_p branch parses et_money's text with Double.valueOf and compares it against money. Nothing guards that parse, so a blank field, a lone decimal point or other non-numeric text (apart from forms Double.valueOf accepts, such as "NaN" or "Infinity") throws NumberFormatException and takes the activity down. I'm wrapping just the parse in a try/catch and showing "请输入提现金额" with an early return, like the other validation exits nearby do. I keep the parsed value in a local amount so the "可提现金额不足" check uses it and does not parse a second time. The check stays strictly greater, so withdrawing exactly the full balance is still allowed.

In the "withdraw all" branch I format money directly instead of re-reading data.getData().getMoney(). That way the filled-in text and the later comparison come from the same value. A test should cover empty input, "." and letters, which should toast and not crash, plus an amount above the balance and one exactly equal to it.